The store sync for this channel sends wrong data. Longitude and latitude both carry the whole stored map value, a single "longitude/latitude" string, instead of one coordinate each. The business-hours range comes out as "close-open" when the close-time entry is listed before the open-time entry, and the same happens for store open/close times from qualifications. A channel-status entry with a null value throws instead of being treated as closed. Each field should get its own coordinate, hours should always read "open-close", and a null status should count as not open.

Right now the send parameters put umUserinfo.getUserinfoMap() into both "longitude" and "latitude" unchanged. That field holds both values in one string, so the receiving side gets the same combined text for each coordinate. The open-status check calls ucd.getUserinfoChannelVaule().equals("0"), which throws when the value is null. The serving-time builder appends the open time plus "-" and later appends the close time, so the result follows list order. When the close entry comes first, the string becomes "close" followed by "open-". The qualification loop builds `time` the same way.

For the coordinates, I want a small private method that splits the map string on "/" and returns the trimmed part at a given index: index 0 for longitude, index 1 for latitude. A blank input is returned as it is, so null stays null and blank stays blank. If the part is missing, as when there is no slash, latitude gets null rather than an exception. The surrounding isNotBlank guard, which tests the same getter twice, can stay. I'm keeping the helper inside this class because the sibling DisStoreServiceImpl that uses MtpsConstants needs the identical split and gets its own copy. A shared base-class method would be neater, but it would also touch DisStoreBaseService for the sake of two callers.

For the null status, flipping the comparison to "0".equals(...) is the direct fix. A null value then falls through to status "3", so open_level is "3" and is_online is "0". I'll update the comment that currently says null throws.

For the hours, the simplest order-independent fix is to prepend the open time instead of appending it: servingTime = value + "-" + servingTime. If open comes first, this gives "open-", and the later close append makes it "open-close". If close comes first, the string is "close" and prepending gives "open-close" as well. The same change applies to the qualification `time` builder for storeOpenTime. I'm not trying to fix the shared counter `i`, which still lets two open times pass the i>=2 check. That change is only about ordering, so the comment should describe ordering and not treat that gap as intended. The other channel implementations get the same prepend and null-safe comparison, so every channel builds the range the same way.

Tests should cover these cases. A map value like "120.1/30.2" should split into separate coordinates, and a value with surrounding spaces should come out trimmed. A value without a slash should give a null latitude. For channel hours, close-then-open order and open-then-close order should both produce "open-close", and the same holds for the qualification store times. A null checkBusiness value should produce open_level "3" and is_online "0" without throwing.